The exit screen's icon-loading code is hard to follow because its names don't match what it does. The background task that fetches the list of promoted apps is named as if it loads a banner image. The parser it calls is named as if it reads a video list, with a parameter named after a player response. The network check also builds a connectivity result it never uses. Please tidy this up so the names describe fetching and parsing an app list, and the dead lines are gone. Behaviour of the exit screen must not change.

The exit screen starts an AsyncTask called GetImagebennerIcon with the exit-screen icon id from resources. In doInBackground it skips the request when the id is null or empty. Otherwise it fetches JSON with OkHttp and stores the result of getVideoList in SWI_Splash.packArr2, which then drives the 3-column grid. Nothing here involves banners or videos. The task loads app icons, and the parser reads the "data" block into a list of strings. So I'll rename the task to LoadAppIconsTask, the parser to getAppList, and its parameter from playerResponse to jsonData. That matches the local variable already passed in. The null check also calls toString() on a String, which does nothing, so I'll drop that call and keep the same null and equalsIgnoreCase("") test.

isNetworkAvailable builds connectivity state twice. The first block, using connectivityManager, activeNetworkInfo and isConnected, is computed and then ignored. The return value comes from the second block, through connMgr and networkInfo. I'll delete the first block rather than merge the two, because the second is what actually decides the result. Activity.CONNECTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE resolve to the same constant, so keeping the Context form changes nothing. Leaving the dead block could make readers think both checks matter.

Both the task class and getVideoList are declared inside this activity and used only at the call sites I'm changing here. LoadAppIconsTask is a public inner class, though, so I still need to search the project for any outside reference to GetImagebennerIcon before renaming. A test, or just a manual run, should confirm the same things as before. With network, the grid fills from the same JSON. With an empty id, no request is sent and the list stays empty. If the JSON fails partway, the parser still returns whatever it has collected so far.